Opening a collected wallpaper, and collecting one from the lock-screen page, still run the stored URLs through the old URL helper. The rest of the app now handles wallpaper URLs through the shared base-library encryption helper, so collected items can end up with URLs that disagree with everything else. Both paths should use that shared helper. The index-based invoke dispatcher also still routes several indices into library internals the app no longer depends on. An unrecognised index currently ends in a cast that can throw. It should do nothing instead.

The invoke method in oOoOu15eoOoOue53u15e switches on index and casts receiver and obj to whatever each branch expects. Indices 0 through 7 forward into Room internals: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomDatabase, RoomRawQuery, RoomSQLiteQuery and the AutoClosingRoomOpenHelper database. Index 16 goes to TypeReference and 17 to DiskLruCache. The else branch hands everything else to ForwardingFileSystem, so any unexpected index casts its arguments to ForwardingFileSystem and Path and probably throws. The branches the app actually relies on start at 8: the reflective view-binding inflate, the collected-wallpaper click, and the branch that calls wallpaperListFragment2.refreshList(). I am keeping those.

The collected-wallpaper branch only navigates when activityCollect.isLoading is false. In that case it builds the page URL and screenshot URL with UrlUtils.getFullUrl. Meanwhile toggleCollect in ActivitySetLockScreen stores them with UrlUtils.decrypt. Both paths need to go through EncryptUtils.ds so a collected item is produced and consumed the same way as the rest of the app. I am changing only those two calls in the click branch. The id, page and size values passed along stay as they are. With that, the UrlUtils import in this file has no users left and goes away, and EncryptUtils is imported instead. One thing still needs a look: toggleCollect already stores ds(wallpaper.url), and the click applies ds again to the stored value. I have to confirm that EncryptUtils.ds returns a usable URL when its input has already been processed. If it doesn't, one of the two sites must pass the value through unchanged.

For the dispatcher, I could keep the Room and cache branches and only fix else. But they tie this app class to library-internal helpers, and the companion dispatchers in the motion and helper widget packages are being trimmed the same way, where an unknown code now does nothing. So I am dropping 0 through 7, 16 and 17 and making else return Unit. Any index outside the kept ones is then a no-op rather than a ClassCastException. I also have to delete the comment saying unknown indices fall through to the last handler, because it would no longer be true.

Callers need checking. Anything that still constructs this class with index 0 through 7, 16 or 17 will now silently get Unit back instead of running that Room or cache path. I need to search for those constructions before relying on the no-op. I also need to check whether UrlUtils has any remaining callers elsewhere, since the other files moving to EncryptUtils may leave it unused.

A test should show the following. With isLoading false, clicking a collected item opens the details page with url and screenshotUrl run through EncryptUtils.ds, and the id, page and size values are passed along as before. With isLoading true, no page is opened. Invoking with an arbitrary index, such as 0, 17 or a large value, returns Unit without casting receiver or obj. toggleCollect builds its CollectedWallpaper with ds-processed URLs.